The developer settings screen's binding has no way to receive the build environment, brand, enabled state or title. Callers need typed setters on the binding for these values so the screen can be filled and re-rendered when any of them changes.

Right now EnvironmentBindingImpl only exposes the containers and the action button from its base, and its variable-setting hook returns false because no BR id ever reaches it. The comment there already says callers use the typed setters, but those setters don't exist yet. So the activity has no path to hand the binding a BuildEnvironment, Brand, enabled flag or title. I'm declaring nullable fields and abstract setters in BaseEnvironmentBinding and implementing them here. I'm not routing them through the generic variable hook, which matches that intent.

Each setter stores its value and then sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. The bit is OR'd into mDirtyFlags under a lock on this. The setter then calls requestRebind outside the lock, so a rebind is scheduled. I'm putting the lock and the rebind request in one small helper so the four setters stay identical. The nullable values can be stored as null without a problem.

Still to check: the flag-handling code (probably hasPendingBindings or invalidateAll) should cover these bits. A test should show that each setter stores its value, flags only its own bit and leads to pending bindings.